When playback runs faster or slower than normal, the load control misjudges how much media is buffered. At high speeds it keeps loading well past the configured maximum buffer, and at slow speeds it stops early. Buffering decisions should use one consistent notion of buffered duration, so the configured minimum and maximum limits hold at any playback speed.

Right now shouldContinueLoading first runs bufferedDurationUs through scaleByPlaybackSpeed, which divides by the speed (10 s at 2.0 becomes 5 s), and then compares that against thresholds. The minimum threshold is already adjusted for speed: when absSpeed exceeds 1.0, minBufferDurationUs becomes the media duration for minBufferUs of playout, capped at maxBufferUs. So at 2x the speed is applied twice on the low side. On the high side, the scaled value is checked against the unscaled maxBufferUs, so the real buffered media can grow to about twice the maximum before loading stops. Below 1x the division inflates the duration, so loading stops before the real buffer reaches the limits.

I'll compare bufferedDurationUs directly with both thresholds. The speed adjustment then lives only in minBufferDurationUs, and maxBufferUs stays a hard cap on buffered media. I'm not moving the adjustment into the buffered value instead, because that would need the min logic undone and the max rescaled. The byte-target branch and the prioritizeTimeOverSizeThresholds behaviour stay as they are. I still need to check whether scaleByPlaybackSpeed is used anywhere else, and drop it if it is not. Tests should pin down three cases at 2.0x: loading continues below the doubled minimum (capped at maxBufferUs), stops once the buffer exceeds maxBufferUs, and at 0.5x is judged on the raw duration.